The user's profile photo doesn't show on the match result screen when the stored photo value is already a full URL, because the host gets prefixed onto it anyway. The avatar should load whether the saved photo is a full URL or a path relative to our server.

On the match result screen, the avatar is loaded by passing Catans.HOST concatenated with the "Photo" string from shared preferences to ImageUtils.displayImg. That works when "Photo" holds a server-relative path. When it already holds an absolute address, the concatenation produces a broken URL and only the R.drawable.default_point fallback appears. The Matching screen builds the URL the same way, both for its background bitmap download and for displayImg. SetUp does the opposite and passes "Photo" with no host at all, so it breaks in the reverse case.

I'll read "Photo" once into a local. If it starts with "http", I'll use it as is; otherwise I'll prefix Catans.HOST. That is a simple check that covers both http and https. Matching needs the same treatment for both of its uses, and SetUp needs it plus the Catans import. SetUp keeps its empty-string branch.

An empty value falls through to HOST alone, as it did before. A test should pin down that both a relative path and an absolute URL resolve to the correct final address.